The observer that swaps in the news page inside the browser screen still uses the project's own base fragment and fragment-host-manager types. The rest of the module has moved to the standard AndroidX fragment classes, so this file no longer lines up with what the host screen and the dialog helper expect. It also reaches into companion objects and the resource payload through accessors that no longer match how those types are exposed. The observer should build and behave as before: it picks the right page from the loaded config and shows it in the container.

Right now `FragmentSwitchObserver.onChanged` takes an `Object`, casts it to `Resource`, and, when it succeeds, reads the `AppConfig` out of it. If the config is null it logs. If the app id matches, it builds a `NewsTTFragment` through that class's companion, using the host's `tabIndex` and `url`. The result goes into `browserFragment.webModel`. The observer then hides `loadingView` and hands the fragment and `getChildFragmentManager()` to `DialogShower.showDialog`, targeting `PageFragment.container_layout`. The local fragment is typed as `BaseFragment`, and the manager is typed as `FragmentHostManager`. Those types no longer match what `getChildFragmentManager()` and `showDialog` work with now that the module uses AndroidX.

The fix I want is narrow. I'll type the local as `androidx.fragment.app.Fragment` and the manager as `androidx.fragment.app.FragmentManager`, and swap the two imports. I'll also access the companions as `BrowserFragment.Companion` and `NewsTTFragment.Companion`, and read the payload through `resource.getData()`. That matches how those Kotlin-style types are exposed to Java, where a lowercase `companion` field or a direct `data` field probably no longer resolves. I could cast down to the old base type, but that would just hide the mismatch. Widening to the framework type costs nothing, because the code only assigns the fragment and passes it on.

I still need to check a few things. `browserFragment.webModel` must accept a plain `Fragment`. `DialogShower.showDialog` must take an AndroidX `FragmentManager` and `Fragment`. Every branch that assigns `fragment` must produce AndroidX fragments. The null-config path and the decoded-string checks stay as they are. A test should drive the observer with a successful resource carrying a matching app id and confirm three things: the news fragment is shown in the container through the child manager, `webModel` is set, and the loading view is hidden. It should also confirm that a null config only logs.